The icon-building code in this card's content lambda uses opaque class names for the vector icon builder, the solid-color fill, the color constant and the default fill-type holder. Anyone reading the MarkEmailRead icon construction has to guess what those types are. The same pattern appears in several other screens' icon builders. These references should name the real Compose graphics types (the ImageVector builder, SolidColor, Color and the vector defaults holder), so the icon code reads as what it is. Icon output and caching behavior must stay exactly the same.

The lambda builds the "Filled.MarkEmailRead" icon lazily. It checks L3.m_2.a. If that is null, it creates a builder with a 24 by 24 viewport, reads a default fill type, and makes a solid fill from a constant color. It then traces the path through K2.PathBuilder and HashCombiner helpers, adds the path with the fill to the builder, and caches the built result in L3.m_2.a. The path data and control flow are fine. The problem is only the names: V0.e_2, G_2, U_2 and P0.u_2 give no hint that they are ImageVector.Builder, the vector defaults holder, SolidColor and Color.

I will point each of these references at the readable Compose names: androidx.compose.ui.graphics.vector.ImageVector.Builder, VectorKt, SolidColor and Color. That means swapping the imports for P0.U_2 and V0.G_2 and fully qualifying the builder and Color. The constructor arguments, the arguments to the static helper call that adds the path, the .a and .b members, and the cached V0.f_2 result type all stay exactly as they are. Renaming the wider set of names, such as K2.PathBuilder or V0.f_2, is out of scope for this step.

The same edit has to land consistently wherever this builder pattern appears: the ContentPaste, Save, ShoppingCart, List and ChevronRight icon builders, and probably other files still to check. If one site still uses the old names after those classes are renamed, the build breaks. A test should confirm the MarkEmailRead icon is built once and reused from the cache, and that its name, viewport and path data are unchanged.